In the date picker component, two local boolean flags are both named `var`, which says nothing about their purpose. One decides whether focusing the field selects its text, and the other decides whether validation runs on focus loss. Both are skipped on macOS while the popup is open. The names should state their meaning so maintainers can follow the Mac popup logic, with no change in behaviour.

In `focusGained` a boolean called `var` starts true and becomes false when `isMac` is set and `pPop` is non-null. It then gates selecting the whole text of `txtField` in two branches, one where `errore != 1` and another further down. In the later method (probably the focus-lost handler), a second `var` follows the same Mac/popup rule and gates the block that starts with `resetError()` when `errore != 1`. The comments are in Italian and explain each intent: don't select text on Mac with the popup open, and skip the checks when the popup is present on macOS. The identifier hides that intent, and `var` is also a reserved type name in newer Java, which makes it confusing to read.

I'm renaming the flags rather than restructuring, so that behaviour stays the same. The first becomes `selezionaTesto` and the second `eseguiControlli`, keeping the Italian naming used in the surrounding code. Every use inside each method must be renamed consistently, including both uses in `focusGained`. No test is needed beyond confirming that it compiles and that focus behaviour is unchanged.